In the irrigation section of the farm-visit survey update form, the approximate cost calculation can run without a power source being chosen when the pump type is a surface pump. It then computes from an unselected value. The pump power source lookup also needs to follow the form's actual selection logic. The coordinates saved with the record can be stale, and they should come from the current location fix. Validation and saved data should be reliable.

The calculate-cost handler checks a243, a245 and a246 for the "---Sel" placeholder before showing the "Please fill all the required fields…" toast. It does not check a244, the power source spinner. So when a243 starts with "Surface pump" and a244 is still on the placeholder, calculation goes ahead. calculatePumpCost then switches on whatever a244's selected item text is. I'll extend the validation condition so that a Surface pump with an unselected a244 also triggers the toast. I'll leave a244 unchecked for other pump types, since the power source probably doesn't apply to them. Inside calculatePumpCost I'll replace the direct spinner read with getPumpPowerSource(). That keeps one place deciding what the power source string is. I still need to confirm that this helper exists elsewhere in the class and returns values matching the switch cases.

For saving, the handler builds latitude and longitude from the lat and lon fields. Those may not have been refreshed. I'll read them from mLocation.getLatitude() and getLongitude() instead. One edge case is mLocation being null when no fix has arrived yet, so I should check how it is initialized. Tests should cover three things. First, Surface pump with a placeholder power source shows the toast and computes nothing. Second, other pump types with a placeholder power source still compute. Third, the saved coordinates equal the current location.